The settings flag named `sfxOn` is misleading. It does not control sound effects. It decides whether the device vibrates, and the menu test already calls it the vibration toggle. Other fields in the game class have similarly vague names. I want the field, and every test that checks it, to say vibration, so that readers do not mistake it for an audio setting.

Today, within `GameCanvas`, `sfxOn` is only read in `GameCanvas.vibrate`, which returns early when the flag is false. The menu test flips it through item 2 and expects a vibration when it turns on. The settings test treats it as the second persisted byte, and the save checks expect `{0, 1, 7}` after it is switched back on. The name suggests audio, and that confuses anyone touching music or sound code. I am renaming it to `vibrationOn` rather than adding a separate flag, because there is no sound-effects behaviour to keep apart.

Saved data is unaffected. The byte layout in `storeRecord` and `loadSettings` stays the same, so existing records still load. While I'm here I'm also renaming other unclear fields in Game and GameCanvas, such as `keyLatch` to `playing`, `toggle` to `cheatsOn` and `hud` to `selectScreenVisible`. The tests then just need the new name. The settings test should still pin down that the flag is written in the middle byte, is restored by `loadSettings`, and round-trips with `progress`.